The video download service keeps each file's last-modified timestamp through a separate download-only preferences helper in the storage package, while the rest of the app's preferences live in app.format next to CacheHelper. The two sources are hard to keep consistent. The download service should read and write these timestamps through the app's shared preferences helper, so resume and overwrite decisions keep working the same way with a single preferences source.

Right now DownloadVideoVisheshService imports storage.DownloadPrefs and calls getStoredLong and setStoredLong on it with filePrefix as the key and the application context. The stored value drives the download logic. It is read into storedModifiedAt before deciding whether an existing file can be resumed. It is overwritten with lastModifiedAt when the remote file has changed and the local file gets rewritten from the start. It is set to 0 when a new file is created. I want these same three calls to go through app.format.AppPrefs with unchanged signatures and keys, and I don't want to change any of the download logic around them. Renaming or wrapping the helper inside this service would leave two preference sources in place.

AppPrefs probably needs getStoredLong and setStoredLong with the same semantics, and it should read from the same underlying preferences store. If it doesn't, timestamps already saved for partially downloaded files are lost. Then every resume looks like a changed file and gets overwritten. I still need to check which store DownloadPrefs uses, and look for other callers of DownloadPrefs before removing it. A test should confirm that a stored long round-trips by key, that a missing key returns the default the old helper returned, and that a partial download is still resumed.